The job test classes each carry their own copies of the same small helpers: idling the main looper, reading a recorded request body, opening an activity, and laying out a list row. These copies drift apart and clutter every test class. I want one shared place for these helpers that all job tests use, so the tests stay short and behave the same way.

Right now OrderStatisticsJobsTest has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(), and body(RecordedRequest), which reads the request body as UTF-8. HomeMessageJobsTest, FinanceJobsTest, CabinetJobsTest, EmployeeBlacklistJobsTest and others declare the same pair. Some also have binding, open and started, and several have row or item methods that measure and lay out a RecyclerView. The row copies already differ: some use 1080×1920, item uses 1000×2000, and they look up the row through different calls.

I'll move these into one helper class in the jobs package, Ui, and have each test statically import Ui.*. In this file that means deleting idle and body and dropping the now-unused Looper import. Local wrappers such as row(root, listId, position) can stay and just delegate to Ui.row. Any leftover local method with the same name as a Ui method would shadow the static import, so I have to remove the duplicates fully.

No new test is needed. Every job suite should compile and pass exactly as it does today.